The route handler that opens the assets page still launches it the old way. It passes a tab object built from AssetsTab and calls a start method, which no longer matches the asset feed's launch API. Routed launches should open the asset feed directly on its create-result page.

Today AssetHandler.launchPage loads the AssetsFragment service and calls start with an assets.FeedParams that carries tab = AssetsTab.CreateResult.create(). The asset feed model now reads its launch settings from feed.params.FeedParams and takes its page type from FeedPageType, where CreateResult is one of the values. So the handler has to build the new params type and stop passing a tab object. I'll pick the page by pageKey set to FeedPageType.CreateResult.key. I'm keying on the enum rather than a string literal so the route can't drift from the page type that the model checks for isCreateMode and isFolderLike. The launch call also moves from start to openAssetContainer. I still need to confirm that the AssetsFragment service declares openAssetContainer with a (Context, FeedParams) signature.

Other callers of the old assets.FeedParams or of start probably need the same treatment, so I'll search for them. Nearby, host interfaces are also renaming members, for example pageName becomes key, and I'll keep that consistent. A test should pin down that routing to the assets page gives a model whose pageType is CreateResult. For that page type, isCreateMode, isFolderLike and isBatchEnabled should all be true.